Our navigation action classes use their own interface, which holds an action id and an arguments Bundle, so they can't be passed straight to a NavController. We need every action, including the test-equipment one, to be accepted by the navigation library directly, with the argument keys unchanged.

Right now NavigationAction is a plain Java interface declaring getActionId() and getArguments(). Each private data class in the Directions files, such as ActionTestEquipListFragmentToTestEquipmentFragment, overrides those two as Kotlin functions. The NavController works with androidx.navigation.NavDirections, so these objects need an adapter before they can be used for navigation. The fix is to make NavigationAction extend NavDirections and drop its own two methods. I keep the interface, rather than switching every class to NavDirections by hand, because the classes are already written against NavigationAction.

NavDirections is Kotlin and exposes actionId and arguments as properties. Overriding them with fun getActionId() would probably fail to compile, so every implementer has to become override val with a getter. That applies to this file and to the HVAC, lock, device-preference and threshold Directions files. The getters must still build a fresh Bundle on each read. The key "test_equipment" has to stay as it is, because TestEquipmentFragmentArgs reads it back. A test should check that each action's actionId matches its navigation id and that arguments holds the expected keys and values.